The listed-new-stock list breaks when the server returns an empty string instead of null for a stock's issue price or first-day gain. An empty issue price crashes on parsing, and an empty gain shows a blank cell. Both should show "--", as missing values already do.

Today the fragment builds each row's map from the info object. For the issue price it puts "--" only when getIssuePrice() is null. Any other string goes through Double.valueOf and then FormatUtils.formatPrice. An empty string therefore reaches Double.valueOf and throws NumberFormatException, which probably takes down the list binding. The first-day gain has the same null-only check. An empty value passes straight through and shows as a blank cell instead of the placeholder.

I'm switching both checks to TextUtils.isEmpty, which covers null and "" in one call. That keeps the existing "--" branch and its map keys unchanged, and I'll also update the comment about which values get replaced. I'm not adding a try/catch around the parse. Whitespace-only or non-numeric prices will still throw, and the comment says so. I need to confirm that TextUtils is imported. A test should check that null and "" both produce "--" for priceIpo and firstdayGains, and that a numeric price is still formatted.